Computing the hash from the APK's zip entries opens the APK as a zip file and never closes it. Each call leaks a file handle until garbage collection. The file should be released on every path, including when reading the entries fails, and the resulting value must not change.

Right now the method builds a `ZipFile` from `apkFilePath` and walks `zipFile.entries()`, appending each entry's `getCrc()` to a `StringBuilder`. It then turns that into bytes for hashing. Nothing ever calls `close()`, so the native handle stays open until the object is finalized. If enumeration throws, the handle is dropped the same way. On a device this can build up if the method runs more than once.

I'll wrap only the enumeration loop in try/finally and close the zip in the finally block. The constructor stays outside: if it throws, there is nothing to close. Try-with-resources would be tidier, but I'm not sure every supported API level treats `ZipFile` as `AutoCloseable`, so an explicit finally is the safer choice here. The byte conversion and hashing run after the close. That is fine because by then all the CRC data is in the `StringBuilder`. A test should check that the computed value is unchanged and that the file is closed even when iteration fails.